The code has redundant casts where the value already has the needed type. Examples are the cast to TImage on the first picked image in YHDetailActivity.takeSuccess, and a String cast on a preferences lookup in the login presenter. They add noise and lint warnings and leave unneeded imports behind. Clean them up without changing behaviour.

In takeSuccess the code takes the first image in result.getImages() and casts it to TImage before calling getOriginalPath(). If getImages() already returns a typed list of TImage, which the unchanged call chain strongly suggests, the cast does nothing. Once it goes, the TImage import in this activity is no longer used. That is the only place here that needs the type, so the import should go too, or the IDE will flag it. The same pattern shows up in LoginPresenter.getLocalUserName, where getString(...) already returns a String.

I am not rewriting the logic. The method still reads only the first image, still uses its original path, and still does nothing to guard an empty list, exactly as before. This is a pure cleanup. Compiling is the real test, and a smoke test of picking a photo should show the upload behaving as before. Other redundant casts probably remain elsewhere and still need a look.